LoginTest and PasswordTest each have a copy of the same block. It drops a route's connection, taps a button, lets 12 s pass so the screen's retries run out, and counts the tries. We want that count computed in one place in the shared onboarding test base, so both tests stay in step.

In LoginTest and PasswordTest the test does the same steps. It calls server.failing(path, DROPPED) to get an AtomicInteger, clicks the button, calls during(12000), and in a finally block resets the route with server.failing(path, null) and reads the counter. Only the path and the clicked view differ. I'll move this into a protected helper on OnboardingTest, which both tests already extend. It takes the path and the View and returns the try count. Each test then keeps its own assertions: the bound of 40 tries and the GONE progress bar.

The reset has to stay in a finally block. Otherwise an exception during the click or the wait would leave the route failing for the rest of the test. The counter can be read after the finally, because failed holds the same object either way. The AtomicInteger import moves into OnboardingTest and comes out of the two subclasses. For tests, I'll check that both still pass with the helper in place.